The favorites click listener has fallen out of step with the favorites fragment and no longer compiles. It reaches a default index through a view holder, branches on a vertical layout type the fragment no longer defines, passes a possibly-null tab bar link where a non-null one is needed, and reads an entry's URL through a getter call. Tapping a favorite should open the gallery from the grid and redirect from the horizontal layout.

Right now the listener reads the starting index from YLFavoriteFragment.MyViewHolder.defaultIndex and switches on LayoutType.Vertical. The fragment now keeps defaultIndex as a public const in its companion, and its grid layout type is StaggeredGrid. So I point the index at YLFavoriteFragment.defaultIndex and rename the branch to StaggeredGrid. The comment there, which says a vertical scroll opens a horizontal image gallery, still describes the behaviour. In the horizontal branch I read item.entry.urlLink as a Kotlin property instead of calling getUrlLink(). The null-or-empty check stays in place, so entries without a link still do not redirect, but the tap is still tracked after that check.

The harder spot is building the fake entry. fragment.tabbarLink can be null, but YLCommonEntry.makeFakeEntry probably expects a non-null link. I could put a `!!` there, but that would crash the gallery handoff whenever no tab bar link is set. Falling back to an empty YLLink() keeps the tap working, and the serialized entry then just has no tab-specific data. This needs the YLLink import. It is still worth checking that whatever later reads the "entry" argument handles an empty link. A test should cover three cases: a staggered-grid tap with a null tabbarLink builds the gallery args without throwing, and a horizontal tap with an empty urlLink skips the redirect while one with a urlLink redirects.